The bind method for the file fragment's layout looks its views up by bare integer ids rather than by the generated resource constants. Those numbers only match if resource ids never shift. Any change that renumbers them would make binding fail at runtime or pick up the wrong view. We want the binding to find its views by their named ids, so it keeps working as resources change.

FragFileBinding.bind looks up viewpager, tabLayout, firstLine through fourthLine, and bottomLayout by assigning integer literals to id and calling ViewBindings.findChildViewById. That call matches on the integer alone, and the existing comment warns that the literals have to equal the ids the layout's views carry. Nothing checks that. If resources are regenerated and the numbers move, a lookup returns null and bind breaks out through missingId, or it returns some other view. The comment also records that the four line ids share integers with FragmentHomeBinding. That cross-file coupling is fragile and easy to break unnoticed.

I'll replace each literal with its R.id constant: R.id.viewpager, R.id.tabLayout, R.id.firstLine, R.id.secondLine, R.id.thirdLine, R.id.fourthLine and R.id.bottomLayout. Once that's done, the comments about keeping literals in sync and about sharing ids with FragmentHomeBinding no longer apply, so I'll trim them to the note that the search covers only rootView's descendants. The missingId flow stays as it is.

I'll give FragmentHomeBinding and FragImageBinding the same treatment so no binding still relies on literals. I need to confirm each R.id name exists in the imported R class. A test should inflate the frag_file layout, call bind, and assert each field is non-null and has the expected id.